The tree viewer has a few rough edges. Reopening the file dialog keeps piling up duplicate PHYLIP filters in its filter list. Choosing a drawing style, or exporting the current drawing, before any tree is loaded acts on an empty view when it should quietly do nothing. Saving text can leave the output stream open if the write fails. These should behave cleanly.

The setup code that configures jfcOpen adds a new PtreeFileFilter for PHYLIP every time it runs. Since the chooser is probably reused, the filters accumulate into duplicates. I'll clear the chooser's choosable filters before adding the PHYLIP one so the list is rebuilt fresh each time. In actionPerformed, the export branch for arrExportItem[3] and the fallback branch that matches arrTreeItem both go straight to getCurrentDisplayTab() and work on the displayed tabs. Nothing checks pAptree, so with no tree loaded they run against nothing useful. A plain early return when pAptree is null keeps them inert. I prefer that to disabling menu items, because it needs no extra state to keep in sync.

In the save routine, os.writeBytes(strData) can throw an IOException. When it does, os.close() is skipped. I'll wrap the write in try/finally so the DataOutputStream is always closed, and the existing catch still reports the error. fo.close() still sits after that block. A test should check three things: the filter count stays steady across repeated opens, the style and export commands don't throw when no tree is loaded, and the stream gets closed when the write fails.